On the schedule time screen, picking a time in the noon hour shows it wrongly. 12:30 appears as "12:30AM" when it should read "12:30PM". This affects the start and end pickers and the initial label. Users setting a midday schedule see a misleading label. The noon hour should display as PM, and the saved hour should still be 12.

In ScheduleSettingTimeActivity the 12-hour formatting tests hourOfDay > 12 before using the PM branch. Hour 12 therefore falls through to the AM branch, and since that branch prints the hour unchanged, 12:30 becomes "12:30AM". The same condition sits in the start picker's onTimeChanged, the end picker's listener, and the code that builds the label from statTimePicker's current hour. All three need the fix. Replacing them with a shared helper would be tidier, but I will keep the edit in place at each site to match the existing style. The PM branch must also print 12 for hour 12, not 0, so hour 12 is special-cased while hours above 12 still subtract 12. Hour 0 falls outside this condition and stays in the AM branch. How that branch renders it still needs a look.

The schedule test currently sets the end time to 21:00, which never hits the noon hour. I will set it to 12:30 and assert that end_time_text reads "12:30PM". I will also check that the stored record's end hour is 12. That pins both the label and the unchanged stored value.